There is no test showing that a paying entry for an app actually appears in the single entrance view. The view should show the app's own icon, keep its secondary element hidden, and when tapped, load the ad for that app and download its APK. The ad test class also breaks when it runs after other test classes in the same suite, because the server address those classes already fixed no longer matches the one this class starts. I want this path covered, and the class to pass whatever order the suite runs in.

Right now MyEntryAdTest drives MyEntryAd directly. It gets the singleton, calls load("game01", "activity") and showAd(), then waits for the broadcasts. That covers the ad plumbing, but nothing checks the user-facing route: an AppEntry becomes a paying entry through PayingEntryFactory.createEntry, gets bound into a SingleEntranceView, and a tap on the view is what starts the ad. I want a second test that walks exactly that route against the same stub ContentServer.

Adding a second test shows a fragility in startServer. It always starts the server on port 0 and then writes the chosen address into the fentalix.server property. The comment I'm adding records the cause: AssemblyUrls.SERVER is read only once per class loader, and Robolectric shares that loader with earlier test classes. So once some earlier class has fixed the URL, this class's new random port is never seen. The fix I prefer is to read the property first, falling back to a port-0 URL, and reuse its port. That keeps the server where the cached constant already points. Resetting the constant by reflection would be the other route, but it reaches into a class I don't own here and is likely to break. Parsing takes whatever follows the last ':', so I need to confirm that server.url() never ends in a slash or a path, or Integer.parseInt will throw.

Each test now needs the same receiver for the five MyEntryAd actions: adInfoLoadedAction, imageLoadedAction, apkStartAction, apkProgressAction and apkFinishAction. I'll move that registration out of the existing test into a small private helper, so both tests collect intents into `received` the same way. The existing test's behaviour stays as it is.

The setup already clears MyEntryAd.sInstance by reflection. The new test also goes through EntryManager, which is probably a static singleton holding entries. I'll clear its `instance` field the same way, so entries from one test don't carry into the next. The field name has to match exactly, or the reflection fails in every test.

In the new test I build an AppEntry named "game01" with type "activity" and an 8×8 ARGB_8888 bitmap as its icon. I create the factory entry with 1 as the first argument and bind it into a fresh SingleEntranceView. The first assertion is that child 0 is an ImageView whose BitmapDrawable wraps that very bitmap. I use assertSame because a copy would hide a mistake where the view draws a default icon. Child 1 should be GONE; what that element holds when shown is something I'll confirm in the view. Then I wait until MyEntryAd.getInstance(app).getAd() is non-null, which assumes binding starts the ad load, probably from the entry. After that I call performClick and await adInfoLoadedAction with extra "ad_type" equal to "activity", then apkFinishAction. That pins the tap to the ad and the full download.

A few tidy-ups go with this. The new test and setup need the imports for assertSame, Bitmap, BitmapDrawable, View, ImageView, AppEntry, EntryManager, PayingEntryFactory and SingleEntranceView. assertNotNull looks unused, so I'll drop its import once I confirm nothing else in the file relies on it. Both tests share the same server data, so the "game01" stub has to serve an "activity" ad and an APK either way.